The requisition details activity for recruiters is out of step with the renamed methods in the base activity, the details fragment and the fragment listener interface, so it no longer builds. It should compile against the current names and keep its behaviour. The detail-visibility check, the alert and prompt handling, and the empty listener callback should all work as before.

Right now isDetailsFragmentShown asks detailsFragment.isDetailsShown(). onFragmentDialogShown calls showAlert and onFragmentPromptAnswered calls showPrompt. The activity also overrides onFragmentRequestFailed with an empty body. These names probably no longer exist upstream under those forms. The same sweep renames cancelNotifications to onPrepare and emptyMessageRes to emptyTextResId elsewhere. So the calls fail to resolve and the @Override on the listener method breaks. I could add old-name aliases in the base classes, but that keeps two vocabularies alive. I would rather follow the rename here: isReloadable, showOkAlert, showTitledAlert, and onFragmentItemSelected with the same parameter list and still empty.

The null guard stays as it is, so a missing fragment still counts as not shown. One thing still needs a look: that isReloadable really means what isDetailsShown meant, because the javadoc still talks about "shown". A test should confirm the activity builds. It should also check that both dialog callbacks still hide the progress indicator, refresh the layout, and pass the same resId, position or prefix, and tag through.